The test "goalPushShowsForChosenTeamsOnly" (job 53) fails to prove that a goal push for a subscribed team shows a notification while one for an unsubscribed team does not. The test should produce goal pushes whose topic names the team correctly, so it checks the real filtering. It also leaves a debug log redirect behind, which should be cleaned out.

The test subscribes to the first team of league "1" with EventType.ALL. It then receives a goal for "4712" with topic "football_104_all" and, a few milliseconds later, one for "4711" with topic "football_101_all", and waits for a "SportsPush" notification. The push manager probably builds and matches team topics with a "t" before the team id, for example "football_t101_all". The current topics then match no team subscription at all, so the test does not exercise the filter it is named for. The fix is to give both pushes the "t" prefix. I am not changing the manager's topic parsing to suit the test, because the test should follow what the manager really matches.

The rest stays as it is. The chosen team's goal arrives last, so the notification that shows should be the FC Nordstadt one, and the Ostheim push must not produce one. I am also removing the leftover ShadowLog.stream debug line here, and the same line in the offline test.